Media buttons, such as headset play/pause or Bluetooth controls, do nothing for the video player service. The media button intent is aimed at a receiver component, yet it is wrapped so that the system tries to launch it as an activity. Button presses should reach the receiver and control playback.

In VideoService I build an ACTION_MEDIA_BUTTON intent whose component is eventReceiver, then wrap it with PendingIntent.getActivity before creating the MediaSessionCompat. Because eventReceiver is a broadcast receiver and not an activity, firing that PendingIntent tries to start an activity that does not exist, so the press never arrives. The fix is to use PendingIntent.getBroadcast in both branches of the SDK check. I keep the flags as they are, FLAG_MUTABLE on API 31 and up and FLAG_ONE_SHOT below, along with request code 0, so the only change is the kind of PendingIntent. I also don't need to touch the receiver's registration, but I should check in the manifest that eventReceiver is declared as a receiver that handles MEDIA_BUTTON.

One thing worries me. With FLAG_ONE_SHOT on older devices, the PendingIntent may only fire once, so a second button press could fail. That behaviour is already there and this change doesn't address it. A test should check that buttonReceiverIntent is a broadcast (isBroadcast() on API 31+) and that a simulated media button press reaches eventReceiver.